The dialog and support code in the Digester GUI passes bare integers where it means named things. Examples are addButton(11) for a close button, openSupportDialog(3, ...) for the "app died" trigger, and setMessageType(0) for an error message. A reader has to know the numbering in the commons dialog library to tell what any call does. A wrong number would compile and run quietly. The startup code also keeps the result of parsing the command line in a variable called optionNames, although it holds the file arguments. I want these call sites to say what they mean, with no change in behaviour.

At startup, DigesterGUI calls CommandLine.parse(args, optionSpecs) and keeps the result in optionNames. That array is then handed to CommandLine.fill and, much later, to digester.startWithArgs. The comment above the conversion step uses the same wording. The name is misleading, because the array holds the file arguments that are left after parsing, not option names. I'll rename the variable to fileArgs at all three uses and fix the comment, which needs no other change.

The main problem is the magic numbers. In this class, openSupportDialog(3, files) in the crash-recovery thread means the application died last time. The URL-check notice calls addButton(11) to mean a close button. The same pattern runs through other files. OutOfMemoryHandler uses 3 for yes, 11 for close and message type 0. MenuActionHandler uses 3 and 2 for yes and cancel, and 1 as the manual support trigger. SupportDialogs uses 8 for continue and 3 as its message type. The constants already exist for most of these. BaseDialog has BUTTON_CLOSE, BUTTON_YES, BUTTON_CANCEL and BUTTON_CONTINUE, and the message types match the JOptionPane values. For the triggers and choices, I'll use the named TRIGGER_* and CHOICE_* constants on SupportDialogs instead of adding a new enum. An enum would change the signatures, and that is more than this cleanup needs. For DigesterGUI this means importing BaseDialog and using SupportDialogs.TRIGGER_APP_DIED.

Each constant has to equal the literal it replaces, or behaviour changes without any error. I still need to check the value behind every name against the old number: BUTTON_CLOSE against 11, TRIGGER_APP_DIED against 3, and so on. The setDefaultOption(0) index in the URL dialog is a position in the button list, not a button type. It stays a number, and the comment next to it already explains it.

No new test is really needed, since the behaviour should stay the same. The best check is one that asserts the constants equal the literals used before. That would catch any drift in BaseDialog or SupportDialogs. I should also run a quick manual check that the close button on the URL dialog and the support dialog shown after a crash still appear as before.